ActivatePopup is hard to read because of leftover naming noise. The constructor parameter is called rightType2 although it is simply the right type. Both the constructor and doNextStep copy this.rightType into a throwaway local i before branching on it. This clutters the code a reader uses to understand the activation chain. The wanted outcome is the same behaviour with clearer names and conditions written directly against the field. Similar naming cleanup runs through the related VIP popup code.

Right now the constructor takes rightType2 and assigns it to this.rightType. It then sets i = this.rightType and picks title, hint, image and button text by checking i == 1 and i == 2. doNextStep does the same: it copies the field into i, ends the chain with QuickSelectPopup when i > 2, and otherwise computes the next type as i + 1. Nothing reassigns rightType between the copy and its uses, so the local adds nothing. I plan to rename the parameter to rightType and compare this.rightType directly in every condition. The constructor already writes this.rightType, so it stays unambiguous once the parameter shadows the field. I could keep one well-named local instead, but each method reads the field only two or three times, and the comments already explain the 0-starts-at-1 and greater-than-2 cases in terms of the type itself.

The edge cases all have to stay exactly as they are: type 0 still moves to type 1, types above 2 still open QuickSelectPopup only when getContext() is non-null, and a missing or unparsable coupon amount still parses to -1 through NumberUtils.parseInt. Callers pass the type by position, so renaming the parameter does not affect them. The BuyVipPopupWindow renames of adapter1, bean1 and the inlined boolean are separate and need no coordination here. A test should check that types 1 and 2 still bind their strings and images, that clicking advances the type by one for values up to 2, and that values above 2 end the chain.